The fragment that shows the connection status sheet when the toolbar battery icon is tapped is called HomeFragment2. The name says nothing about what it does and is easily mixed up with HomeFragment. Give it a descriptive name everywhere it is used, with no change in behaviour.

HomeFragment2 is a HaConnectionDialogFragment. HomeFragment's showConnectionStatusDialog creates it with the battery icon height as "offset". Its viewModelFactory and trackerManager fields are set by HomeViewModelFieldInjector, which DaggerAppComponent calls from a factory entry keyed by the class. I am renaming the class to ConnectionStatusDialogFragment, which matches ConnectionStatusViewModelFactory in the same package.

The rename has to reach every reference, or the build breaks. That means the class declaration and file, HomeFragment's construction site, HomeViewComponent's AndroidInjector and Factory type parameters, the import and class key in DaggerAppComponent, and the parameter types and doc comment of setViewModelFactory and setTracker. I leave the injector's name and its no-null-check assignments as they are, so the change stays a pure rename. HomeControlsTest looks the sheet up by type, so its check becomes `is ConnectionStatusDialogFragment`. It should still find the sheet after a tap and show "30%" and "80%". Any remaining string or reflection uses of the old name probably still need a search.